The check for whether the device's id service is installed, and the OAID query, go through classes whose names say nothing about their job. The names suggest string decoding and syncing, and the cache fields are called keyOne and keyTwo. Readers misjudge what this code does. The names should state their purpose, and behaviour should stay the same.

Today isSupported() reads SyncManager.keyOne to see whether the check has run. If it has not, it stores the result of StringDecoder.Holder.INSTANCE.getInstance(context) in SyncManager.keyTwo, sets keyOne, and returns keyTwo. IdUtils.getOaid also goes through StringDecoder to query the service. Nothing here decodes strings or syncs anything, so the names mislead. I'll rename the client to IdServiceClient and its method to isServiceInstalled. The two flags move to a small holder class, IdServiceState, whose fields are named checked and installed.

This is a rename, not a logic change. The check-once flow keeps the same order, and the unsynchronized static flags stay as they are. Every reference to the old classes and to getInstance needs updating, and that still needs a sweep beyond the two callers I know of. A test should pin down that isSupported() asks the service only once and then returns the cached result. It should also check that getOaid still passes the "OAID" key.